In RateCarView, the private method that sets up the image watcher is misspelled as "initImageWather". The same misspelling appears in the comment in onCreate that refers to it. The long-press permission check also compares against the bare number 23, while the status bar check a few lines earlier uses a named version code. Please fix the spelling and make the version check read consistently, so the class is easier to search and understand. Behaviour should not change.

Right now onCreate calls initImageWather(). That method builds the Glide RequestOptions with def_user_icon as both placeholder and error image, and its doc comment says iwHelper must be built in onCreate. The comment above the Lollipop check in onCreate repeats the misspelled name. The method is private, so renaming it only touches its declaration, the call in onCreate, and that comment. I'd still search the project for the old spelling in case some other file refers to it, and update anything I find.

Inside the long-press listener, the check compares Build.VERSION.SDK_INT against the literal 23. Build.VERSION_CODES.M is that same API level, so using the constant changes nothing at runtime. It matches the LOLLIPOP comparison in onCreate and ties the code to the comment about runtime storage permissions starting at API 23. The >= comparison, the READ_EXTERNAL_STORAGE check, and the request for both storage permissions with request code 1 all stay the same. I'm not touching the oddly capitalised GlideOptions field here, to keep the change narrow. There is no new logic to test. Confirming the project compiles, and that long-press on a thumbnail still asks for permission on API 23 and later, is enough.